Each API class, including RegistrationsApi for marketing campaigns, keeps its own copy of the SocialIdApi reference and its own boilerplate for setting it. This repetition is easy to get wrong when adding new endpoints. Every API class should get the shared client wiring from common code instead.

Right now RegistrationsApi has a private SocialIdApi mApi field and overrides setApi just to store it. Its request method then calls mApi.postJson with the member URL built for "/registrations". Other API classes probably repeat the same field and setter. The better fix is to move the reference into BaseApi. Keeping per-class storage behind a helper would still leave every subclass holding the field. With mApi and setApi in the base class, the registration call keeps working unchanged as long as the base field is named mApi and is visible to subclasses, for example protected. I need to confirm BaseApi declares both the field and setApi, and that nothing else relied on the subclass override.

Account authorization stays on this class as it is. Only the client wiring moves, so I drop the now-unused SocialIdApi import here. Sibling API classes probably need the same cleanup, or they would shadow the inherited field and leave it null. A test should inject a mock SocialIdApi through setApi, call the registration method, and check that postJson runs on that mock with the expected URL and JSON body.